The intent notice snackbars still use the EffectiveAnimationView animation library for their icon. They also call drawable and press-feedback methods that no longer line up with the APIs we build against. We want both snackbar variants to host their icon on the Lottie animation view and to use the current NearRoundDrawable and NearPressFeedbackHelper calls. The goal is that the widget compiles and the placeholder icon and press feedback keep working.

Today this snackbar declares contentIcon as an EffectiveAnimationView imported from com.oplus.anim. It is used as an image host: when there is no animation, the code builds a NearRoundDrawable, sets its radius and bounds, fills it with the nxColorDisabledNeutral theme color through setSolidColor, and hands it to contentIcon via setImageDrawable. The touch handler flips press state on a NearPressFeedbackHelper with setPressed(true) on ACTION_DOWN and setPressed(false) on UP or CANCEL. The snackbar dismisses on release after an accepted downward move, and otherwise restarts the auto-dismiss timer.

The animation dependency is moving to com.airbnb.lottie. LottieAnimationView is also an image view, so setImageDrawable keeps working and the field type and import can be swapped directly. I have to make the same swap in NearIntentNoTitleNoticeSnackBar, whose iconView has the same type. Any XML layouts that inflate these icons by class name probably also need a look. Two API names change as well. The round drawable's fill setter is now setFillColorInt, and the helper's press toggle is setPressedFeedback. I am renaming the calls rather than adding shims, so both snackbars use the current APIs.

The swipe and timer logic stays as it is. A test should check that the placeholder icon still shows the disabled neutral color at the expected bounds. It should also check that press feedback turns on for ACTION_DOWN and off for both ACTION_UP and ACTION_CANCEL. Finally, it should check that a downward drag still dismisses the snackbar, while a tap restarts the timer.